The resource type list ends at ICS_CERTIFICATE. It has no entries for B2B trading partners, user preferences, or the consolidated and individual design-time metrics rows. Code that stores or reads these resources has no type to name them with. Add these four types, and make each one's string match the id already used in stored rows.

ResourceTypes maps each constant to a string, and toString gives that string, not the constant name. The last constant today is ICS_CERTIFICATE, so any code that persists a trading partner, user preferences or metrics has to spell out raw strings. I'll append ICS_B2BTradingPartner, ICS_USER_PREFERENCES, DT_METRICS_CONSOLIDATED and DT_METRICS_INDIVIDUAL. The semicolon moves to the new last entry. For the metrics constants I keep the DT_ names but give them the stored strings "ICS_METRICS" and "ICS_Metrics_Individual". Renaming the stored ids would break rows that already exist.

The consolidated row's id is probably built as ICS_METRICS plus version plus CONSOLIDATION, so its string has to be exactly "ICS_METRICS", at least after upper-casing. A test should pin that down. The mixed case in "ICS_Metrics_Individual" still needs a check against whatever reads those rows. None of the four types is in ICSAuditQueryInput.ICSResourceTypes. If they get audited, that enum needs matching constants, because the audit query reads stored types back by constant name.